Reading the subscription array out of the command context in the notification report commands uses a doubled cast to the same array type. It is noisy and looks like a mistake to anyone reading it. The lookup should read cleanly with one cast and keep its current behaviour.

In ProcessNotificationReportSubscriptions.execute, the value stored under "NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY" is cast to NotificationReportSubscriptionDTO[] twice, one cast wrapped in the other. The outer cast does nothing: the inner cast already yields that type, and the runtime check is the same either way. It only adds clutter, and a reader may wonder whether some conversion is meant. I'll reduce it to one cast on context.get. A ClassCastException on a wrong type and a null result when the key is missing both stay as they are.

SaveAllDTOsToDAO.execute has the same doubled cast on the same key, so I'll fix it in the same way to keep both commands consistent. Nothing else in either method needs to change. No new test is really needed because nothing observable changes. Existing tests that run these commands with a populated context should still pass, and a compile confirms the single cast is enough.